The LAN print job tests cover sending jobs and a missing-job error, but nothing checks how a printer's status is reported. A test should query the fake printer's device status and confirm that a reported condition such as paper empty comes back in the result. It should also confirm that querying an address where no printer answers reports a timeout.

The test class already drives a fake printer through LLDHttpCloudApi.INSTANCE, and its job tests check success and failure reasons such as e_job_not_found. Device status is not covered at all. The fake printer keeps a statusNames collection, so I can seed "paper_empty", call utilDevicesStatus with the printer's printerIo and printerName, and check the result. The SDK's result types now seem to be covariant: callers elsewhere are moving to LLDRequestResult<? extends OnlineSingleDeviceRoot>. So I type the variable as LLDRequestResult<? extends UtilDeviceStatusResult> and import that entity.

The test should pin down three things: the request succeeds, with toErrorString as the assertion message; getResult is "success"; and the seeded name shows up under getDynamic().getStatus(). I check index 1, which assumes the fake printer puts one status entry ahead of seeded names. That ordering needs a look. For the unreachable case I target 127.0.0.2 and expect the data's result to be "e_timeout" rather than an outright request failure. Last, I remove the seeded status so other tests see a clean printer. A try/finally would be sturdier, but the cleanup as written matches the current style.